In the customer search dialog, a customer found by typing its code into the field cannot be confirmed. Pressing OK only returns a customer when a list row tagged with one is selected. Otherwise nothing happens, even though the field already shows the found customer. Re-committing the field's own code also replaces the text with the display name but forgets the customer behind it. OK should fall back to the customer held by the field, so users do not have to pick a row after a direct code lookup.

In the get-value listener for `et`, I read the code and display from `et.getCDS()` and then call `et.setCDS(null)` on every path. When the typed text is a new code, `performButtonClick()` starts a fresh lookup. When the text equals the current code, the text is replaced by `ds`, but the CDS stays null. So the field shows a display name with nothing behind it. I keep a reference to the CDS before clearing it and put it back in that "same code" branch only. The empty-text path stays cleared, and the new-code path waits for the lookup.

`onPositiveBtnClick` only applies a result when the selected row's tag is a `Customer`. I keep that as the first choice. When no such row exists and `et.getCDS()` is non-null, I pass that CDS to `action.apply`. I still need to check that the lookup's success path stores the found customer's CDS into `et`, because this fallback depends on it. An empty field or a failed lookup should still make OK do nothing.

While here, `doInBackground` reads `et.getText()` off the UI thread, and the text can change after the request starts. I capture the text into a local `code` before `UsAsync.execute` and use it in the request.

Tests should cover three cases. A code lookup followed by OK with no row selected applies that customer. Re-committing the same code keeps the CDS and shows the display name. Empty text plus OK applies nothing.